The masthead image is drawn off-centre horizontally. Its position depends on the image's height rather than its width, so wide banners sit too far right or spill off the edge. It should be centred across the widget, still 5 pixels from the top.

In MastHeadWidget's paint path, the image is decoded with decodeScaled at the widget width and a 45-pixel height. It is then drawn at x = (getWidth() - image.getHeight()) / 2 and y = 5. Subtracting the height instead of the width is the bug, and the comment above the call even describes it. A masthead is usually much wider than 45 pixels, so the offset ends up far too large and pushes the image right. The fix is to subtract image.getWidth(). I keep the 5-pixel top offset and the disposeImage call after drawing unchanged.

Edge cases: the decoded image can probably be as wide as getWidth(), which gives an offset of 0. If it is narrower, it centres. Integer division may leave a one-pixel bias, which is acceptable. No other code needs to change. A test should paint with a known image width and check that the x passed to drawImage is (widgetWidth - imageWidth) / 2 and that y stays 5.